The screen that lists a user's saved works still carries leftovers copied from the messages screen. Its row type is called a message item, its setup method is named like a throwaway test, and it relies on bare numbers: a toast code of 20 for a file that fails to open, and a slide status of 2 for an open row. Anyone maintaining it has to guess what these mean. The names and values should say what they are, with no change to how the list loads, opens, slides or deletes works.

MyWorkActivity builds its list in a method called testListView. It looks up the current uid through a temporary UserInfo variable, queries works for that uid, and wraps each work in a MessageItem whose type label is "dialog" plus the dialog number. It keeps those items in mMessageItems, which is index-aligned with works. Clicking a row opens the work's file through setBookInfo. If that fails, it shows Tips.MyToast.show with the literal 20. The slide listener treats status == 2 as open, with a comment saying so. Nothing here is broken. The problem is that the code reads as if it were about messages and about testing, and two of its numbers only make sense if you already know the toast table and the slide states.

The fix is to rename things to fit this screen. testListView becomes initListView, MessageItem becomes WorkItem, and mMessageItems becomes mWorkItems. The index-alignment comment on works has to follow the rename. I'm making the same rename in MessageActivity, where the method is also called testListView, so both screens describe their setup the same way. MessageActivity keeps its own MessageItem, because there the name fits.

For the magic numbers, I would rather use named constants than add more comments. The literal 20 becomes Tips.MyToast.MSG_FILEERROR. The status check compares against SlideView.OnSlideListener.SLIDE_STATUS_ON, so the "2: slid open" comment can go. The other screens are moving to the same style for their toast codes and slide checks, with names such as MSG_NO_NETWORK. Before relying on these two names, I need to confirm they exist, and that MSG_FILEERROR really is 20 and SLIDE_STATUS_ON really is 2. If either differs, this screen would show the wrong toast or stop remembering which row is open.

The UserInfo temporary only exists to read mUid, so I'll read mUid straight off UsersUtil.getUserInfo. Once that variable is gone, the UserInfo import in this file is probably unused. MessageActivity drops its copy of that import, and I should check whether this file's imports need the same cleanup. WorkItem is public, so I also need to check that nothing outside the activity refers to MyWorkActivity.MessageItem.

All behaviour should stay the same. Rows are still built in works order. The delete handler still removes from mWorkItems first. It still reads works.get(position) for the database row and the files before calling works.remove(position), so the index can't slide onto the next work. When the last item goes, the empty tip still appears and the list is hidden. The early return when works is null or empty is untouched. One thing I won't change: the delete listener captures position from getView, and that reliance on the list position stays exactly as it is now.

A test should check that the names change nothing the user can see. When setBookInfo fails, the toast must be the same one code 20 produced. When a row slides fully open, it must become mLastSlideViewWithStatusOn, and opening another row must shrink it. Deleting a middle row must delete that work's database entry and files, not its neighbour's. Deleting the only row must bring back the empty tip. The dialog label, the time text and the name on each row must match the works returned for the current uid.